The embedded wallet repository interface does not match what its callers do with it. The signed RPC call returns a wallet account instead of an RPC response, every non-signing request goes through a method named as a balance fetch, and wallet creation is missing. The contract should reflect the manager's real operations, so implementations and callers agree on types.

Today the interface exposes `loadWallets`, `submitWallet`, `syncWallets` and `fetchWalletBalance`. The Ethereum provider sends signing methods to `submitWallet(wallet, rpcRequest)` and everything else, including unknown methods, to `fetchWalletBalance`. That naming hides what happens. `submitWallet` claims to return an `AuthAccount.WalletAccount` even though the caller needs the RPC result. The manager returns `Result<List<LanviraEmbeddedWallet>>` from `createEthereumWallet` and `createSolanaWallet`, and its JSON-RPC path maps to `it.data`. So I am reshaping the interface around four operations: a wallet-signed RPC returning `EthereumRpcResponse`, a wallet-less JSON-RPC returning the response data string, and Ethereum and Solana creation returning the new address. I am not keeping the old names as aliases, because that would keep the misleading return types alive.

Dropping the `AuthAccount` import follows from this. Any remaining callers of `loadWallets` or `syncWallets` still need a look. The provider's routing has to switch to the new names. A test should pin that signing methods reach the wallet call, that all other methods reach the plain JSON-RPC call, and that failures surface unchanged.